Turning the phone on the live measurements screen misbehaves. If it happens before the logger's first answer, the screen breaks instead of showing values once they arrive. With two sensors paused, turning it can mix up which readings and units belong to which sensor. A unit set for a Bluetooth device changes the label but not the converted value. In the sensor picker, a connected sensor can lose its tick box after scrolling past a disconnected one. A held press on the camera should not also take an uncommented snapshot. I want these fixed and covered by tests.

The rotation path in ValueActivity's onConfigurationChanged assumes data that may not exist yet. For a single sensor it calls values.setMesure(selectedDevice, mStatus) without checking mStatus. It also reads mlistTemp.get(0) in both the paused and the live branch. If the phone turns before the logger has answered, mStatus is null and mlistTemp is empty, so the screen probably fails and never recovers. I want the unit applied first, and only if one has arrived. The status goes next, only if it is non-null. The paused label should fall back to Celsius when no unit is stored yet.

The two-sensor paused case has a different cause. realTimeMeasurementReceived keeps devices once per address, but it keeps statuses once per equals() in a separate list. So mlistStatus is not indexed like mlistDev. A new reading from the lab logger is appended rather than replacing the old one, and after rotation the redraw can pair a sensor with another sensor's status. I could try to make isStatusExist smarter, but the simpler rule is to make the two lists parallel. When mlistStatus is shorter than mlistDev, the new status is appended. Otherwise it replaces the entry at mlistDev.indexOf(device). The disconnect check also flips to device.equals(selectedDevice), so a null selectedDevice no longer throws there.

In ValuesLayout, the setTempUnit overload that takes a BluetoothDevice only changes the label text. tUnit, which every display passes to convertTemprerature, stays at its earlier value. Label and conversion can therefore disagree. Setting tUnit there, as the Device overload already does, fixes it, and the doc comments on tUnit and the method need rewording. A null Integer still throws on unboxing, as it did before.

SelectSensorListAdapter hides the check box and sets the not-selected background for a disconnected device. It never undoes that for a connected one. A recycled row that last showed a disconnected sensor therefore keeps a hidden box. The fix is an else branch that makes the box visible again and sets the background to transparent. The same batch probably includes the SplashScreen fixes: the thread tests its own isInterrupted, and the title is set again after rotation.

The live measures tests need to pin all of this down. One test holds the lab logger's monitor so its answer is delayed, rotates inside that window, then expects a number and °C. Another connects both loggers, with the office one set to °F. It lets the lab's clock advance so its readings change, pauses, rotates, and requires every name, value, min and unit on screen to be identical before and after. A small recursive helper collects those text views. The values-layout test gains a step: after switching back to °C through the BluetoothDevice overload, the min value must read 25.3 and the unit °C. A new adapter test renders a disconnected row, reuses it for a connected device, and checks for a visible box on a transparent ColorDrawable.

For the camera, app.longClick does not go through the real touch release. I replace it with a real ACTION_DOWN, an idle of the main looper past ViewConfiguration.getLongPressTimeout(), and then an ACTION_UP. The test asserts that no second snapshot is stored within the wait, and only then proceeds to the comment flow. Whether the source needs a change for that part still needs a look.